The check-in pager's back and forward callbacks are built on our own in-house wrappers: a custom coroutine scope and launcher, plus a step controller type. The rest of the check-in UI is moving to standard kotlinx coroutines and Compose's pager state, and these wrappers no longer line up with it. The callbacks should work directly with the real coroutine scope and the Compose pager state. They should keep their current behaviour: back or forward by one page, launched without waiting.

DelayedLauncher is a NullaryFunction holding a scope, a controller and a variant. When invoked, it builds an IndexStepper (variant 0 steps back one page, anything else steps forward one) and hands it to CoroutineLauncher.launch with null context, null start and a trailing mask of 3. It ignores the job and returns Unit right away. IndexStepper is being moved onto the standard SuspendLambda/Function2 shape over a PagerState, with create taking the receiver first and the continuation second. So the launcher has to pass it a PagerState and launch it through the kotlinx machinery.

I'll change the controller field and constructor parameter to PagerState and the scope to kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could look for a defaults-style overload that mirrors the old mask-of-3 call, but spelling out the default context and start is clearer and keeps the same semantics: no extra context, and the job starts normally. The branch on variant stays, and invoke still returns Unit without holding the job. Anywhere that constructs DelayedLauncher with the old scope or controller types probably needs updating too, and I'll look for those call sites.

A test should cover both directions. Variant 0 should leave the pager one page lower and variant 1 one page higher after the launched coroutine runs. invoke should return before the scroll finishes. The current page should be read when the coroutine body starts, not when the callback is created.